The ensemble category lookup hands its mapping to a separate parser class, so the pairing between each stored entry's fields and the EnsembleCategory properties is hidden from the query that loads them. I want that pairing visible at the query, taking only the category id and ensemble API URL by name.

Today getEnsembleCategories calls multipleEntryQuery with the "ensemble_category" content type and a new EnsembleCategoryParser. To check which entry field lands in which EnsembleCategory property, a reader has to open that class. I plan to pass a lambda instead. It builds an EnsembleCategory and sets categoryId and ensembleApiUrl from entry.getString, keyed by names under ExpressConstants.BuiltIO.EnsembleCategory. The content type string stays as it is. A lambda only works if the parser parameter of multipleEntryQuery is a single-method interface, so I need to confirm that. I also need to check whether getString declares a checked exception the lambda cannot throw.

The key constants must hold exactly the field names the stored entries use. I should also check how getString handles an absent key, whether it returns null or fails. EnsembleCategoryParser may be left with no callers, so it should probably be removed once I have looked for other users. A test should feed an entry with both fields and expect a category with the same id and URL. It should also pin down what happens when one field is missing.